Composable lambdas such as ReservationScreenLambda return the unit value through the unclear name g6.a0_2.a, which hides what the value is. They should return Kotlin's Unit directly, so the code reads plainly and matches the u6 function interfaces' expected return.

Both branches of ReservationScreenLambda's switch end by returning g6.a0_2.a. The first branch lays out the list through r0.a_2.a, and the default branch resolves size and image content. That field is probably the unit singleton behind an opaque alias, and the file imports g6.a0_2 for nothing else. Returning kotlin.Unit.INSTANCE instead says what the value is, and the same swap is under way across the other lambda classes, including PaymentNotice, BadgeCountText, CheckoutPanel and NavGraphSetup. I will replace the import rather than keep a fully qualified name, because this file uses the short import form for a0_2.

Callers receive an Object either way. Behaviour only holds if g6.a0_2.a really is Unit.INSTANCE, and I should confirm that once before relying on it. Any remaining references to g6.a0_2 in further files need the same treatment, or they should stay consistent. A test should invoke each branch of the lambda and assert that it returns Unit.INSTANCE, so the return value is pinned down alongside the unchanged rendering calls.